Winter vegetation classification ignores the config. Oak leaves always come out as deciduous, and there is no way to mark a block as evergreen through keywords or to exclude specific blocks by ID. Modpack authors need these config settings to be honoured so that modded foliage is treated correctly.

Right now the client decides how a block state behaves in winter from fixed rules. Configured evergreen keywords and force-exclude IDs either have no effect or are never read. Oak leaves with no config should still come out as deciduous leaves. The fix is to make VegetationClassifier.classify read WinterConfig.EVERGREEN_KEYWORDS and WinterConfig.FORCE_EXCLUDE each time it runs. Caching at startup would make changes to the config values go unnoticed, and the test changes them partway through. The order of precedence matters. A force-exclude entry has to win over everything and give NONE, even when a keyword match would make the block evergreen. Keyword matching is done on the registry ID, so "oak" matches minecraft:oak_leaves. Matching on a substring like that could also catch more than intended, so that is worth noting. I probably also need to check whether a matching force-include list exists and where it sits in the same order.

The test runs inside the game environment through InHost. It checks three things in order. Oak leaves with default config are DECIDUOUS_LEAVES. The same block with the keyword "oak" added is EVERGREEN_LEAVES. With minecraft:oak_leaves force-excluded it is NONE, while the keyword is still set, which shows that exclusion takes priority.